In ConversationPresenter, the else branch that fetches the chat's status stores it in a local named `account2`. The suffix suggests a second account and misleads readers. The variable should get a plain, descriptive name with no change in behavior, so the code is easier to read and maintain.

In the else branch, the presenter gets an AccountProfile for `this.chatId` from `RequestDispatcher.getInstance().getStatus` and puts it in `account2`. If `isBlocked()` returns true, it casts that object to AccountInfo and assigns it to `this.contact`. Then, on init and when the contact is not marked official, it asks the dispatcher to load the profile. No other `account` variable is declared in this branch, so the "2" suffix serves no purpose and hints at a distinction that isn't there.

I'll rename it to `account` in the declaration, the `isBlocked()` check and the cast. Before doing that, I still need to check that no `account` already exists in the enclosing scope or as a field that the new name would shadow. The change is purely a rename with no logic change, so the existing behavior tests should still pass unchanged. No new test is needed beyond confirming that the project compiles.